The call-status bridge initialisation has needless clutter: a redundant copy of the activity made only for the UI-thread runnable, and a bare "phone" string with a comment explaining it. It should read cleanly and use the platform's named telephony service key, with unchanged behaviour.

Right now init takes its activity parameter, already declared final, and copies it into finalactivity just to hand it to doOnUIThread inside the anonymous Runnable. Because the parameter is final, the Runnable can capture it directly, so the copy adds nothing. In doOnUIThread the TelephonyManager is fetched with getSystemService("phone"), and a comment is needed to say this matches Context.TELEPHONY_SERVICE. Using the constant itself makes the code say what it means and removes the need for that comment.

Neither edit should change behaviour. The constant holds the same value as the literal, and the Runnable still runs doOnUIThread with the same activity on the UI thread, where the PhoneStateListener has to be built. Context still needs to be imported in this file, which I have to check. Nothing testable changes, so a successful compile and the existing "CallStatus init" log line on a device are enough to confirm it.